When an audio download fails, the app gives no sign of it. No message appears, and the download progress notification stays on screen as if the download were still running. A failed download should tell the user it failed and should clear the progress notification.

DownloadTask hands PRDownloader an OnDownloadListener whose onError is empty. A network failure or a dead server is therefore swallowed, and whatever progress notification the Notification helper posted just stays there. DownloadSV, which handles the video path, has the same empty handler. I want both to behave the same way: show a short toast with a localized "Download failed" string, then cancel the progress notification. Notification currently has no cancel method, so I need to add one that cancels NOTIFICATION_ID_PROGRESS. A posted completion notification does not help here, since nothing completed.

notificationManager is only assigned in updateNotification, so onError has to call that first, or the cancel could hit a null manager. The error path should not record anything as downloaded. A test can stop the stub media server, tap downMax, and wait for the "Download failed" toast. It should also check that the download button is still shown and that the Downloaded table has no rows.